The binding code in the theme selection screen is hard to read. Its six customization buttons sit in locals named b1 through b6. A single variable called mainTextColor holds the label color for the background buttons. That name is easy to mix up with the Customization field of the same name, which is the text color the user picks. The API 31 check for dynamic color is also a bare number. The screen should read clearly, with names that say what each view and value is and named API levels, and its behavior should stay exactly as it is.

Today bindCustomization in ThemeSelectActivity looks up six TextViews and keeps them as b1 to b6: the primary background button, the primary text-color button, and the same pair for the second and third rows. For each background button it sets either a plain colorSwatch for a raw color or a SwatchDrawableFactory drawable taken from ColorPalette.colors. It then picks a label color from ColorUtils.isDark or ColorPalette.darkFlags. That label color goes into a local var named mainTextColor, and the code reuses that var for all three rows.

The trouble is readability, not behavior. The local mainTextColor sits in the same function as cst.mainTextColor, which means something else: the user's chosen primary text color, where 0 hides the button. A reader scanning the function can easily confuse the label-contrast value with that property. The numbered names b1 to b6 make you check the resource IDs to learn which row you are in. The dynamic color guard compares SDK_INT against a raw 31, and the comment has to explain what that number means.

My plan is to rename the views after their IDs. They become primaryBgButton, primaryTextButton, secondaryBgButton, secondaryTextButton, thirdBgButton and thirdTextButton. The shared var becomes labelColor, because it is only the contrast color for a background button's text. I thought about splitting it into one val per row. Keeping a single var is the smaller change, and it matches how the existing comment describes reuse across the three background buttons. I will also replace 31 with Build.VERSION_CODES.S. The related files get the same treatment: 11 becomes HONEYCOMB, 18 becomes JELLY_BEAN_MR2 in the checks and in @TargetApi, and the raw visibility, window-flag and layout constants become their named forms. The ColorPickerDialog listener and adapter parameters get descriptive names in the same spirit.

The main risk is missing an occurrence during the rename. Each background button is used for its background, its resources lookup (twice, for the drawable and the display density) and its text color, and each text-color button for its visibility, its background and its text color. The label var is assigned in both branches of each row and then applied. The text-color buttons still read cst.mainTextColor, cst.secondaryTextColor and cst.thirdTextColor, and those must stay as property accesses rather than be renamed. Because the local is no longer called mainTextColor, nothing can shadow that property by mistake. The constants -0x111112 and -0xddddde stay as they are, as do the INVISIBLE handling for a zero text color and the ColorPalette index usage. The named version codes have the same values as the literals they replace, so every comparison keeps its direction and bound. The checks stay < S for hiding the dynamic color layout, >= S for the rounded preview frame, and >= HONEYCOMB for executeOnExecutor.

Any view binding or logic not touched here stays unchanged. I still need to look over the other files changing alongside this one to keep the renames consistent, but I will not widen this into a restructuring of bindCustomization.

A test should pin down that the behavior is unchanged. For a Customization with a dark raw primary color, the primary button should get the light label color, and for a light one the dark label color. A palette-index primary should follow ColorPalette.darkFlags. A zero text color should leave that button INVISIBLE rather than GONE. The second and third rows should apply their own label colors independently. On devices below API 31 the dynamic color layout should be GONE, and on 31 or higher the switch should reflect isDynamicColor.